When the stock list on the borrow-send list screen fails to load, the network error page appears. Tapping retry on it does nothing, so the user is stuck on a blank screen until they leave and reopen the page. Retry should reload the list from the first page.

On this screen, initData is empty and the list loads in onResume. The state widget is set up with initStateWidget(R.id.widget_state), but this activity never gives it a net-error click handler. When the first load fails, the error view shows and tapping it does nothing. The base class's default retry path probably calls initData, which here does nothing, but that still needs a look.

The simplest fix is to register an OnNetErrorClickListener on stateWidget right after initStateWidget. It should show the loading state, reset offset to 0 and call loadProducts(true), so paging starts clean instead of continuing from a stale offset. I won't move the loading into initData, because onResume deliberately reloads on return. The test should break the dsRepositoryList URL, wait for ll_neterror to be shown, restore the URL, tap the error view, and check that the stock list fills with its rows.